The login page is launched with a hard-coded request code of 1, while callers match results against DetailHandler.LOAD_CODE, which merely happens to equal 1. If either value changes, returning from login silently stops restoring the page. The launch should use the shared constant.

Right now openLoginActivity starts UserloginActivity with startActivityForResult and a literal 1. The Javadoc on LOAD_CODE (0x1) says it is "the same value as the request code 1 used by openLoginActivity". So the link between the two exists only as a comment. Any onActivityResult that compares requestCode against LOAD_CODE works today only by coincidence. Keeping both numbers in sync by hand is fragile.

I'll pass LOAD_CODE to startActivityForResult. I'll also reword the field's Javadoc and the inline comment so they describe the constant as the code the login page is started with, not as a copy of a literal. Nothing changes at runtime, because the value stays 1. Callers that use a bare 1 in onActivityResult still need a look, and should probably switch to LOAD_CODE. A test should check that the request code the login Intent is started with equals DetailHandler.LOAD_CODE.